In the button selection view, two things go wrong when a layout sets a fixed item height. Vertical spacing between rows comes out wrong, so the grid does not fill its area evenly. Also, when the first shown item has no description, the initial selection is not set up the way such items need. Both should work correctly.

When `ih` is set and `vspace` is below 1, the spacing comes from the leftover height, `rect.height() - iht * rows`, divided by `cell`. Vertical gaps belong between rows, so the divisor should be `rows`. With `cell` the gap is wrong whenever `cell` differs from `rows`. I'm only changing the divisor and keeping the cast and integer division. Whether the leftover should be split by `rows` or `rows - 1` is worth checking against how the gaps are applied later, but `rows` matches the per-row intent.

In the button loop, the first shown button with `_cur == null` becomes `_cur`, takes `uuid` and `description`, and gets its selected image. The comment says the block after it can never run, because `_cur` is already set by then. That leaves the later block dead, even though it is probably meant for items without a description. I'll require `node2.has("description")` on the first block so items without a description fall through to the later block. A test should cover both a first item with a description and one without, checking `_cur`, `_val` and `_msg` and the row spacing.